On the registration screen, the next button becomes enabled as soon as the name and password fields are filled, even when the user has not ticked the registration agreement check. The button should stay disabled until that agreement is selected, so nobody can register without accepting it.

ConfirmActivity has two text watchers. The password watcher enables next_btn for the register flow when the password is non-empty, at least 6 characters, and nameInput is non-empty. The name watcher enables it when the name and pwdInput are both non-empty. Neither looks at the register_info_check ImageView, whose selected state probably means "agreement accepted". So typing can enable the button while the box is unticked. I'll add register_info_check's isSelected to both conditions. The reset-password branch has no such check and stays as it is.

This only covers re-evaluation on typing. If the user fills both fields and then taps the check, nothing recomputes the button, so the click handler of register_info_check probably also needs to refresh next_btn with the same rule. I still need to look at that handler and change it if it doesn't. Tests should pin down three cases: the button stays disabled with valid input and the box unticked, it becomes enabled once the box is ticked, and unticking the box disables it again.